The statuses list can crash or flicker when it refreshes. The adapter's backing list is replaced on a background thread, and the RecyclerView is only told about the change later, on the UI thread. During that gap the adapter reports new data that the view hasn't been notified of, which can cause inconsistency errors. Content changes and their notifications should reach the UI together.

Right now ListUpdateRunnable computes the diff off the main thread with a DiffCallback over newList and adapter.items. That part is correct, because the callback has to read the old list before anything is cleared. Then, still on the background thread, it clears statusesAdapter.items and adds the new list. Only after that does it post a DispatchUpdatesRunnable to activity.runOnUiThread. So there is a window where the UI thread can lay out or bind using the new items while the RecyclerView still believes the old item count holds. That window is the likely source of "inconsistency detected" crashes. It also means the list is mutated on the background thread while the UI thread may be reading it.

I'll keep the diff calculation on the background thread, since that's the expensive part. The clear and addAll move into a UI-thread runnable that swaps the items and then immediately runs DispatchUpdatesRunnable inline, so the mutation and the notification can't be separated. statusesAdapter and result become final so the anonymous runnable can capture them. One thing still needs checking: DispatchUpdatesRunnable probably doesn't touch items itself, so running it synchronously after the swap should be fine. A test should verify that the item count matches what the adapter has been notified of at every point on the UI thread.